When a request made through awaitRequest or awaitRequestForKcaResponse fails and the caller passes no exception handler, the default handler runs but the suspended call never returns. The coroutine stays suspended with no way forward, and it hangs unless something cancels it. Callers that rely on the defaults need the call to come back after a failure, with null as the result, so they can go on. Callers that pass their own handler should keep full control over how and whether the continuation resumes. The doc comments should describe the new behaviour.

Both suspend helpers wrap a SingleTask in suspendCancellableCoroutine. The continuation is resumed only through onSuccess. The exception path calls handleException (or handleExc) with the exception and the task, and that handler never sees the continuation. The default for that parameter is a lambda that forwards to defaultHandleException. So in the default case nothing ever resumes the coroutine after a failure, and the caller hangs until it is cancelled. The doc comment even says the call resumes only through onSuccess. That may have been intended, but it is a trap for anyone using the defaults.

The default cannot resume the continuation itself, because it is a lambda parameter evaluated outside suspendCancellableCoroutine and the continuation does not exist yet. I could change the handler signature to take the continuation, but that would break every caller passing a custom handler. Instead I make the parameter a nullable function type that defaults to null. Inside the task's handleException override, a non-null handler is called exactly as before, and any resumption stays its job. When it is null, I call defaultHandleException(exception, this) and then resume with null. Callers that passed a lambda see no change. Callers that relied on the default now get null back. The return types are already ResponseType? and KcaResponse?, so null fits without any type change.

One edge case is double resumption. defaultHandleException might resume or cancel the continuation, or the coroutine may have been cancelled while the request was in flight. Resuming a continuation that has already been resumed throws, so I guard the resume with continuation.isActive. Apart from that, handleException still returns true in both branches, and onSuccess stays as it is. I also update both doc comments so they state that the null-resume happens only when no handler is given. Call sites that pass a handler positionally or by name still compile, because a non-null lambda is assignable to the nullable type. Callers that explicitly passed defaultHandleException in a lambda probably still hang, and they are worth a look.

Tests should pin down four things. A failing request with default arguments returns null from both awaitRequest and awaitRequestForKcaResponse instead of suspending forever, which needs a timeout-based assertion. A custom handler is invoked and the continuation is not resumed automatically. A success still returns the response. A failure after cancellation does not throw from the resume.